Two problems show up when item actions handle requests. The debug log of request parameters prints password fields such as newPwd in clear text, and they should be masked. A request parameter named defaultReturnJson can apparently flip the app-wide default for JSON responses, so later requests behave differently. A request must not change that default.

Today the action logs the request parameter map as it is, for example {tag=[red, blue]}. Any password parameter therefore lands in the log with its real value. I want to keep that format for ordinary parameters, so the tag case still logs exactly {tag=[red, blue]}. Values of password-like names such as newPwd should become ******. I'd rather mask by name at logging time than drop those parameters from the log, because seeing that the parameter was present is still useful. The JSON issue is probably parameter binding reaching the static BaseAction.DEFAULT_RETURN_JSON through the action. Binding should not be able to touch that static at all. Checking the result afterwards is not enough, because the damage would already be done. The JDBC DAO update also seems to write the key column into its SET clause, and that needs its own fix.

The tests should check three things. First, the plain tag message stays unchanged. Second, a second run with newPwd logs newPwd=****** and never the real value. Third, a request carrying defaultReturnJson=true still returns "success", and so does a following request without it. The JSON test should reset DEFAULT_RETURN_JSON to false in a finally block so that other tests are not affected.